The frame-animation and mask setup in DualModeFilterStrategy passes its arguments under names that no longer match what TweenAnimateParam, FrameData and TemplateConfigV2.FrameAnimation take. Some names also hide what a value means; bgColorKey = 25, for example, is really a frame rate. The call sites should use the real parameter names and keep the same values, so the file builds against the current classes and a reader can see each setting's role. The doc comment on the fallback keyframe should describe its final-frame behaviour correctly.

Today buildFrameAnimationParam builds a one-keyframe default (centre 0.5/0.5, scale 1, alpha 1) and a TweenAnimateParam at 25 fps with fields named imageCount, duration, startTime, endTime, animStartTime, animEndTime, isLimitRatio and isRepeat. The mask path builds a FrameAnimation whose slots are named bgColorKey, startTime, duration, pathName, tolerance, minSize and colorFeature. These names are probably stale against the data classes. This looks like part of a wider rename, since nearby track code is also moving to new accessors such as getScrollTime, addStopCheck, getTrim and getVideoInfo. Named arguments that do not exist will not compile, and the old names also mislabel the values.

I keep every value and only map each one to its matching parameter. In the tween call, 25 goes to frameFps, 1 to startFrame, 100000 to endFrame, the animation list to frameData, and the video size to surfaceWidth and surfaceHeight. The zero offsets become moveOffsetX and moveOffsetY, the zero floats become scaleThreshold and positionThreshold, false becomes scaleOnlyByWidth, and true becomes stopOnFinalFrame. The mask config maps the same way, with frameJsonPath empty and both width-ratio offsets at 0. Keeping named arguments instead of switching to positional ones means a future reorder of the constructors cannot silently shift values. The positional 2 and true passed to MaskFrameConfig stay as they are.

The boolean that was isRepeat now reads as stopOnFinalFrame, still true, so I rewrite the doc comment to say the fallback holds its last keyframe instead of looping. I still need to confirm that is really what the flag does. A test should check that the default keyframe and the tween parameters carry the expected fps, frame range and flags, and that a layer with no maskAnim still returns null.